The composables and helpers grouped in the object nested inside AppScreens can only be reached from Java or other JVM-level callers through the object instance, and under their Kotlin names. Those callers expect plain static methods, and several of them under different names: ServerConnectionSection as ServerSettingsSection, ActionTypeDialog as CycleTypeSelector, FertilitySection as TemperatureForm, FlowLevelChip as FlowTypeOption, FlowLevelSelector as FlowHeader, DataSection as ReportSection, NotificationsSection as SettingsForm, SecuritySection as PrivacyToggles, and SymptomsSection as SymptomList. Please expose them that way. Kotlin call sites and the functions' behaviour should stay exactly as they are.

Inside AppScreens there is a nested object that holds a @JvmField property, secondaryIcon, and a long run of functions: settings sections, flow and symptom selectors, pickers, and small helpers such as getFlowLabelRes, throwIllegalState, murmurMix and getUiState. Apart from the field, nothing in it carries JVM annotations. On the JVM each function is therefore an instance method on the object, named after its Kotlin name. A Java caller has to go through the singleton instance, and any JVM-level lookup has to use the Kotlin names.

The callers want static entry points, and for a number of composables a different JVM name. Kotlin code calls these functions by their Kotlin names and does not care about any of this. So the fix belongs entirely at the JVM level. I put @JvmStatic on each function those callers use, and on the ones whose name has to differ I also add @JvmName with the expected name. The two renames I care most about are ServerConnectionSection to "ServerSettingsSection" and ActionTypeDialog to "CycleTypeSelector". The rest follow the same pattern: FertilitySection, FlowLevelChip, FlowLevelSelector, DataSection, NotificationsSection, SecuritySection and SymptomsSection. The other composables, such as SyncSettingsSection, SettingsScreen and SectionHeader, keep their names and only become static. The non-composable helpers getFlowLabelRes and throwIllegalState also get @JvmStatic. I leave murmurMix and getUiState alone, because nothing asks for them statically.

The other approach would be to rename the Kotlin functions themselves. That would change every Kotlin call site, and the Kotlin names describe the UI better than the requested JVM names do. @JvmName keeps the source untouched. Other files in the same effort already take this route, with @file:JvmName and @JvmName on suspend functions, so this stays consistent with them.

There are a few edge cases. First, Compose rewrites composable signatures with extra composer and changed parameters. @JvmName only renames the method, so Java callers still see that rewritten signature. Second, if the nested object turns out to be a companion, @JvmStatic also adds a static bridge on AppScreens itself, which probably matters for where callers look. I still need to check which kind of object it is. Third, each new JVM name has to be free within the class. A name like "SettingsForm" or "FlowHeader" must not clash with an existing method of the same erased signature, or compilation fails. These functions are final members of an object, so @JvmName is allowed on them.

The annotations do not change behaviour. For example, getFlowLabelRes still maps an ordinal to a resource id exactly as before, and its comment about ordinals and NoWhenBranchMatchedException still applies unchanged. Any Java callers or reflection-based code probably need a look, to confirm they now use the static names rather than going through the instance. Kotlin callers need no change.

A test should use reflection on the compiled class to check two things. First, ServerSettingsSection, CycleTypeSelector, TemperatureForm, FlowTypeOption, FlowHeader, ReportSection, SettingsForm, PrivacyToggles and SymptomList exist as static methods, and the old Kotlin names of those functions are gone at the JVM level. Second, SettingsScreen, SectionHeader, getFlowLabelRes and throwIllegalState are static under their own names. Existing Kotlin UI tests should keep passing unchanged, which shows the source-level API did not move.